The screens that share the message_text_layout title bar can show buttons that nobody wires up, so a tap on them does nothing, and no test notices. The circle page test, and the other screen tests, should fail whenever a visible, pressable button is left without a handler.

Today CircleActivityTest opens the circle page, waits for the name "Evening walks" and taps join. It never checks the rest of the window. The shared title bar binding currently declares back, right, action and more buttons as always present. Screens that need only some of them can still carry the others without handlers. A user who taps one of these gets nothing back. I want one helper in OnScreen that walks the whole root view and collects every visible, sized Button or ImageButton that has no click listener and no touch listener. The walk stops at an AdapterView or RecyclerView, because a list handles its own items, and it stops at a parent that answers taps. CompoundButton is excluded, since it toggles by itself.

The failure message names each view by its resource entry name, or by toString when it has no id. I call the helper right after the page has settled, before the join tap, so the check sees the real screen. The same call goes into the reply, capture, publish and create-circle tests. The binding's fields become nullable, so any code that reads those views probably needs a look.